This module is cluttered with casts that add nothing. Every call to a service provider's getInstance() is wrapped in a cast to the service type, such as RepositoryManager, IdentityService or AuthorizationManager, and every read from NewConfig through getString or getAttribute is cast to String or Attribute, even though the lookups already give back the right type. The casts make the SSL setup, hostname checks and locale setup harder to read and hide the places where a cast really matters. I want these call sites written plainly, with no change in behaviour.

Right now the module casts at almost every service or configuration lookup. setLocale wraps NewConfig.getString("/server/config/info/locale") in a String cast before handing it to the Locale constructor. The version lookup does the same before appending to serverStr. initializeSSLProtocol and testImpact cast RepositoryManager.Provider.getInstance() to RepositoryManager before asking for a read-only or read-write connection. The privilege check casts IdentityService and AuthorizationManager the same way. The subjectDN, issuerDN, hostname and wsdlhostname updates each cast NewConfig.getAttribute to Attribute before copying it with new Attribute(attr).

The casts are written as if these lookups gave back a plain Object. The provider lookups and the NewConfig getters now return the concrete types, so every cast here is a no-op. The compiler accepts them, but they add noise at exactly the places that are worth reading carefully, such as the privilege gate in initializeSSLProtocol and the test of the context user id against -1974. So the work is removal only. The lookup paths, the right number 64 passed to hasEffectiveRight, the connection handling and the order of calls all stay as they are.

I am choosing to drop the casts outright rather than pull each service into a local variable of the right type. Locals would add lines and names without adding clarity, since each service is used once per call site. I am also leaving alone the casts that do real work. The (Object) null passed as the second argument to NewConfig.setAttribute stays, because it probably picks one overload of setAttribute over another, and removing it could make the call ambiguous or bind to a different method. I need to confirm that before touching it, and for this cleanup I keep it. Likewise, where other code narrows an interface to an implementation class, such as a cast to RepositoryImpl or RepositoryConnectionImpl, that cast is a real downcast and has to stay.

One edge to watch is the Locale constructor. With the cast gone, the argument's static type has to be String, or the call could resolve to a different constructor or fail to compile. The getter's declared return type needs a quick check. The version path keeps its null check, so a missing version still logs only the product name. The hostname branches keep their blank and mismatch conditions unchanged, including the rule that the WSDL host is filled in only when blank.

The same cleanup runs through the other classes that use these providers, such as the hook manager, the trigger manager and the namespace loader. Each drops its RepositoryManager, RequestManager, IdentityService, SessionManager, AuthorizationManager and DataSourceManager casts, along with small extras like (int) casts on literal parameter indexes and a temporary variable that only held a return value. I should search the rest of the project for the remaining casts on getInstance results and on NewConfig getters, and handle them together so the style is consistent.

No behaviour is meant to change, so the main check is that everything compiles cleanly and the existing tests still pass unchanged. If a test is added, it should pin down that setLocale sets the default Locale from the configured value. It should also confirm that initializeSSLProtocol still returns early and logs "Insufficient privileges to initialize SSL protocol." when the context user lacks the right. A third case is that a changed hostname still sets impactTestNeeded and writes the new value back through setAttribute.